The form2 page-title updater, like its sibling updaters in the view model package, is written against types with opaque short names such as m0_2, n0_2 and n_2. Readers cannot tell what they are. What they actually are is LiveData, MutableLiveData and Kotlin's Lambda base class. The class should refer to those real library types, with the same behaviour as now, so the title logic is readable and maintainable. This should match the way the neighbouring updaters and other classes are being cleaned up.

PageTitleStringUpdater is a one-argument function object. When it receives a FormLayoutInfo, it reads the view model's current screen. If that screen is a Screen.Input, it uses that screen's index, and otherwise index 0. It passes the layout and the index to the page-title function, casts its stored live data to a writable type, and sets the resulting string. Today every type in that path is an unclear short name. The field is an m0_2, the cast is to n0_2, and the base class is n_2. The body shows that these are LiveData, MutableLiveData and Lambda, because super(1) matches Lambda's arity constructor and setValue is called on the cast.

I'm replacing the names directly rather than redesigning the class. For example, I could type the field as MutableLiveData and drop the cast, but that would change the public field and constructor signatures. The sibling updaters are being renamed the same way, keeping the LiveData field and the cast, and I want them to stay parallel. PageTitleFunction also moves to Lambda, so the constructor still accepts it.

Edge cases stay as they are. A null or non-Input screen still maps to index 0, and the cast still fails if a caller passes a read-only LiveData. Callers that build this updater probably need their imports checked. A test should pin down two things. Setting a layout while on an Input screen at index n should produce the title for page n. With no screen or a non-Input screen, the result should be the title for page 0.